In the balance summary navigation list, a shortcut row whose logo path is empty keeps the icon it showed before, because rows are recycled. Scrolling can then show another shortcut's logo on the wrong entry. Rows with no logo should show no icon.

In onBindViewHolder of YourBalanceSummaryNavigateAdapter, I cast the item to BaseShortcutModel and read getLogoImage(). When the path is non-empty, the binder handles local "R.drawable." names by stripping the prefix and extension. When the path is empty it does nothing at all, and the comment says so on purpose. RecyclerView reuses holders, so mNavigateIcon keeps whatever drawable the last bind put there. A shortcut with no logo then shows a stale image from some other row.

The fix is to clear mNavigateIcon with setImageDrawable(null) when the path is empty and keep the existing branch for everything else. I could hide the view instead, but other paths probably never set it visible again, so nulling the drawable is simpler. I also need to check whether the remote-image branch, probably an async loader, can finish late and overwrite a cleared icon. A test should bind a holder with a logo, rebind it with an empty path, and assert the drawable is null.